The colour setting screen for earphones relies on calls whose names are unclear. Router injection, event posting and several log calls use single-letter methods such as `ARouter.d().f(this)`, `EventBus.c().l(...)` and `Logger.c(...)`. It also still takes its class-name helper from the old `com.base.baseus.extension` package, which the other earphone settings screens are moving away from. The screen should use the same readable library calls and shared helper as its sibling activities. Behaviour must stay the same: a colour choice still reaches the listening settings screen, and the log text is unchanged.

In `onCreate`, `ColorSettingActivity` runs `ARouter.d().f(this)` before `super.onCreate`. In `refreshUI` it broadcasts the chosen entry with `EventBus.c().l(colorList[curPosition])`. Its log lines mix `Logger.c` and `Logger.d`, and every tag comes from `getSimpleClassName()` imported from `com.base.baseus.extension`. These calls probably do what their names suggest: inject routed fields, post the selected `ColorSelectBean`, and write debug logs. But the short names hide that intent, and the file does not match the earphone settings activities that change alongside it. Those activities call `EventBus.getDefault().post(...)` and `Logger.d` and import `getClassSimpleName` from `com.base.module_common.extension`.

I am switching to the documented entry points: `ARouter.getInstance().inject(this)`, `EventBus.getDefault().post(...)` and `Logger.d`. The tag helper moves to `getClassSimpleName()` from module_common. I could leave the old helper in place and only rename the library calls, but the sibling activities are migrating together, and a mixed import set here would keep the old package in use. The helper is called as an extension on the activity receiver, so I can call it bare here. The V2 activity spells the same helper as `this.getClassSimpleName()`.

Ordering and payloads have to stay put. Injection must still run before `super.onCreate`, because the base class may read injected fields during setup. The post must still carry `colorList[curPosition]` after `notifyDataSetChanged()`, because the V2 settings activity has a main-thread `changeEarColor(ColorSelectBean)` subscriber that refreshes its earphone colour from that event. The `Logger.c` lines become `Logger.d`, which puts all logging in this screen on one level. The message strings stay exactly as they are, including the `color_key` prefixes that other screens also print. The try/catch blocks around `colorSelectList` and `refreshUI` stay, so a missing MMKV value or a failed Gson parse is still logged rather than thrown.

After this, I still need to check that no caller in the module depends on the old `getSimpleClassName` import before it can be retired. A test should check three things. Opening the screen injects its routed fields. Picking a colour posts a `ColorSelectBean` that the V2 activity's `changeEarColor` receives on the main thread. The stored `ear_color_<sn>` value and the logged text are the same as before.